The parameterised business-validation test in CSVReaderProcessorTest seeds its error-label map with an "ER258T00903" entry. That code is unrelated to the single mandatory rule the test writes, so the fixture looks like it matters when it does not. The map should hold only the labels the test needs, so the setup stays minimal and clear.

The test writes a rules file with one validationFormula. It is a mandatory rule on tableCode returnCode-T001 with a single element whose errCode is E01. It then builds a label map holding both "E01" and "ER258T00903" and passes that same map twice to CSVBusinessValidationProcessor.startValidation. The assertion checks only getErrorCount against the expected errors. Nothing in the rules file refers to ER258T00903, so that entry probably lingers from an earlier setup. It suggests a dependency the test does not have.

I will cut the map down to just E01 and keep the mutable HashMap wrapper, in case the processor writes to the map. I am not adding labels for other codes, because the rule only emits E01. The expected error counts for each parameter set should not change. If a case does fail, it would mean the processor looks up ER258T00903 without it being configured, and that would need a look in the processor itself.